In the toast helper class, the static methods name their local toast variable `mToast`. The `m` prefix is the convention for member fields, so the name makes a throwaway local look like shared state. The locals should have plain names so that readers do not confuse them with any reused, global toast. Behaviour must stay the same.

Each of the static `makeToast` variants builds a new `EoeToast` from the context, sets the text and duration, and shows it. All three store that object in a local called `mToast`. The class also has an "immediate" method that reuses a global toast. A field-style local name next to that method invites the wrong reading: a reader can assume these methods touch the shared instance when they create a fresh one each time. I want to rename the local to `toast` in all three methods. Keeping the prefix and adding a comment would leave the misleading name in place.

This is a pure rename. The null/empty check on the message, the fixed `Toast.LENGTH_SHORT` in the last variant, and the call order stay exactly as they are. No caller sees the local, so nothing else has to change for this file. Related cleanups are happening in other files alongside this, such as renaming buttons in the SMS login fragment. A test only needs to confirm that each method still shows a toast with the given text and the given or fixed duration, and that the string variants still skip empty messages.